The note app's activity code carries a lot of lint noise. There are explicit casts on every findViewById result. Single-use local variables exist only to hold a Drawable before setting a menu icon, or to hold an AsyncTask before calling execute on it. An import is left behind once those locals are gone. The IDE flags all of these as redundant, and they make the view setup and the view-switching logic harder to read. Clean these spots up so the code is shorter and the warnings go away. Nothing visible to users should change: the same layouts, icons, loading behaviour and view-mode switching.

MainActivity's initView looks up the RecyclerView, the FloatingActionButton and the ProgressBar with findViewById and casts each result explicitly. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint reports them. The same pattern appears in AddActivity and in the TaskAdapter ViewHolder, so I want to handle them together and keep the style consistent across the project.

The second kind of noise is temporary variables used only once. In onCreateOptionsMenu and in the switch-view branch of onOptionsItemSelected, a final Drawable local is assigned from getResources().getDrawable and passed straight to setIcon. Inlining the call removes the local. Once every such local is gone, the android.graphics.drawable.Drawable import has no users and has to go too, or it becomes an unused-import warning of its own. The ReadNoteAsyncTask local in initView, updateUI and the preload branch of the layout-switching method is treated the same way: construct and call execute in one expression. I am deliberately keeping the deprecated single-argument getDrawable. Replacing it with ContextCompat or the theme-aware overload would be a behavioural and API decision, not a cleanup, and it is out of scope here.

Order is the only edge case that matters. In onOptionsItemSelected the icon is set before setCurrentView, and the comment there says the new mode is stored before updateUI so the reload task reads it from preferences. Inlining the Drawable does not reorder anything, so that contract holds. Likewise, taskAdapter is still unset when initView builds the task, and ReadNoteAsyncTask hands the adapter back through setters. Passing the same arguments inline keeps that unchanged. The getCurrentView() == 0 checks stay as they are.

Elsewhere the same tidy-up applies. In TaskAdapter.onCreateViewHolder a LayoutInflater local is created but never used, since both branches inflate through their own call, so it can be dropped. The ViewHolder local can become a direct return. The AlertDialog local becomes builder.create().show(). In setItemViewType, comparing against the LIST_ITEM constant is clearer than the literal 0, but I need to confirm that LIST_ITEM really equals 0. The doc comment says 0 selects list mode, and onCreateViewHolder tests viewType against LIST_ITEM. In DummyTask.onProgressUpdate the progress local can be folded into the setProgress call.

I also need to check that the project's compileSdk supports generic findViewById. If it does not, removing the casts will not compile. That is the one change here that depends on something outside the edited lines.

No new behaviour means no new unit test. The checks that matter are that the project builds without the removed casts, and that lint no longer reports the redundant casts, the unused import or the unused inflater. A quick instrumented or manual check should confirm the following: the list loads on start with the progress bar, the toolbar icon matches the stored view mode at startup, toggling the view flips both the icon and the layout, and adding or editing a note still refreshes the list through updateUI.